The class that holds the last touch snapshot from ViewTouchMonitor is named and exposed as if it held device information. Its getters read as width, height and elapsed time, but they actually return the raw touch X and Y coordinates and the event time. That misleads anyone who reads or calls this code. The type and its accessors should say what they really carry: a touch position, an event time and a timestamp.

Right now ViewTouchMonitor keeps a DeviceInfo field that starts as (-1, -1, -1L, -1L). TouchDispatcher fills it from MotionEvent.getRawX/getRawY, the event time and Clock.now(). The class itself names its fields x, y, eventTime and timestamp and carries a comment calling it the last touch snapshot. Only its type name and its getWidth/getHeight/getElapsedTime getters suggest screen metrics. The fix is a rename: TouchInfo with getX, getY and getEventTime. Behaviour stays the same.

I'm choosing a rename over adding new getters next to the old ones. Keeping both pairs would leave two names for the same value, and since the class is package-private, every caller should be inside the project. In ViewTouchMonitor, getTouchInfo and setTouchInfo change their types. I'm also renaming their locals from deviceInfo to current and touchInfo, and the branches driven by opCounter/opIndex stay as they are.

The callers that need to change are EventSender.addDeviceInfo, JsBridgeApi (whose private fetchDeviceInfo becomes fetchTouchInfo), TouchDispatcher, and ViewsTest. The public JsBridgeApi.getDeviceInfo and getElapsedTime keep their names, since outside code may call them. Any other reference still needs a search.

The test should still confirm that a dispatched ACTION_DOWN at (12, 34) comes back through getX, getY and getEventTime.